The test suite for the main activity has two kinds of clutter. In the beauty editor test, checking that the red shot fills the middle of the preview means forcing the whole window to a fixed 480×800 size, laying it out, drawing the entire screen, and then finding the preview's position in it. That is heavy and ties the check to a made-up screen size. Separately, two motion tests each carry the same block of code for pressing and holding the motion button for two seconds. The tests should check the same things with less duplicated, less fragile setup.

In the beauty editor test, the check that the preview shows red in its middle currently takes the decor view and measures it with an exact 480 by 800 spec, then lays it out at that size. It draws the whole hierarchy into a screen-sized ARGB_8888 bitmap, asks the preview view for its location in the window, and samples the pixel at that offset plus half the preview's width and height. Very little of this is about the preview. The forced measure and layout override whatever size the activity already has, and the offset arithmetic only holds if getLocationInWindow matches the coordinates of the bitmap drawn from the decor root.

What the test actually needs is the color at the middle of the preview view, the one with id gg. I can draw only that view into a bitmap the size of its own width and height and sample the middle pixel directly. That removes the window-wide measure and layout, the screen bitmap and the location lookup. The assertion stays as it is: red above 200 and green below 60.

The edge case is size. With no forced layout, the preview's width and height come from whatever layout the editor already has in the test environment. If either is zero, Bitmap.createBitmap throws, so this depends on the editor being laid out by the time the test reaches this point. The earlier code seems to assume the preview sits inside a laid-out tree too, but I still need to check that the preview has a real size without the explicit root layout. Drawing a single view also leaves out anything drawn over it by parents or siblings. That is fine here because the claim is about what the preview itself renders.

The second change is duplication. motionButtonHeldRecordsAndSavesAClip and the capture-and-share test both find view a40 and compute the center of its bounds from left, right, top and bottom. They then dispatch ACTION_DOWN at time 0, idle the main looper for two seconds, dispatch ACTION_UP at 2000, and idle again. I will move that into a private static helper that takes the MainActivity and performs exactly that sequence. The first test keeps its own setup: starting on PAGE_CAMERA, clicking the third child of sf to switch to the motion tab, and idling one second. Only then does it call the helper. The share test starts with the MOTION_CAPTURE_AND_SHARE action and calls the helper directly. Since the tab selection stays in the test, the helper only does the hold, which is the part both tests share.

I considered also moving the tab click and the one-second idle into the helper, but the share-intent path does not do that. Putting it in would change what that test exercises. A helper that only does the press, hold and release keeps both tests behaving as they do now.

No production code changes, so what matters is that the assertions keep their meaning. The beauty test should still show that the middle of the preview is strongly red. The motion tests should still show that a two-second hold saves a clip to the media store. In the share case, it should still show the activity finishing with RESULT_OK and data in the result intent.